When the app starts logged out, MainActivity shows no tabs. The log-in screen then saves a token and returns to MainActivity with a plain CLEAR_TOP intent that carries no command. Today nothing re-runs the startup check, so the user stays on an empty screen. The tabs should appear once the user has logged in.

At launch, MainActivity checks for a token. With no token it sends the user to log in and never attaches the main fragment. After log-in, the log-in screen brings MainActivity back to the front with FLAG_ACTIVITY_CLEAR_TOP, and that arrives through onNewIntent on the existing instance. From the existing test names, onNewIntent probably only handles commands carried in the intent, such as switching tabs or logging out. A plain intent with no command probably falls through, so the startup decision is never made again. I could have the log-in screen pass a special extra, but that couples the two modules. It is cleaner for MainActivity to treat any command-less new intent as "re-run the start": check the token and show the tabs if it is now present.

The test I want pins this down. It sets up MainActivity with no token, idles the main looper, and asserts that mainFragment is null. Then it calls saveToken, sends a CLEAR_TOP intent through controller.newIntent, and waits until mainFragment appears. The existing command tests for switching tabs and logging out must keep passing.